The health screens have several gaps that the tests don't cover. The waistline chart's x-axis may not be labelled with the member's own waistline reading dates. When a next page of the sport prescriptions or a food list fails to load, later pull-ups seem to skip that page, and a failed pull may never end. Typing in a prescription tab's search box before its list arrives should not break the list when it does arrive. Recreating the prescriptions screen should still show one tab, not stacked duplicates. Each of these needs a test.

Today the paged lists in HealthPrescriptionFragment1 and HealthFoodListActivity hold a currPage that goes back to 1 on a pull-down or a cleared search. A pull-up that is not a refresh (isXL false) moves it forward before asking for the next page. On failure, case 13 (HTTP_ERROR_NET) and the parse-failure branch show a toast and end the refresh, but they leave currPage where it is. The next pull-up then asks for the page after the one that failed, so that page's rows are never shown. Case 99 ("没有数据") shows its toast without calling onRefreshComplete, so the list can stay stuck in the refreshing state.

The fix is to step currPage back by one in both failure branches, but only when !isXL. A failed refresh is already at page 1 and must stay there. Case 99 also needs to end the refresh, so that every arg1 closes the dialog and the pull state, as the updated comment says. I could re-request the page inside the failure handler instead, but with the network down that would just fail again. Undoing the advance leaves the retry to the user's next pull-up. In the three prescription fragments, the search source lists (mFoodLists, list, datas) start out null until case 12 arrives. I'll start them as empty ArrayLists so that text typed before the reply filters an empty list and doesn't fail. The reply then still replaces them. The recreation problem and the waistline labelling live in files I still need to look at. The recreation one is probably fragments being added again on top of the ones the system restores into mLlContent.

For the tests, the failed-page case needs a way to make one request fail and keep the others working. I'll add a failedPullUp helper. It opens and closes a ServerSocket to get a port nobody is listening on and points http.proxyPort at it. It then resets ShadowToast and calls onPullUpToRefresh through the list's mOnRefreshListener2 field, found by reflection. It waits for the "HTTP_ERROR_NET" toast and puts the old port back in a finally block. To get enough rows for several pages, I add 25 cloned sportRx records and 25 cloned catalog foods, with distinct ids and names. I remove them again in a finally block so other tests see the fixture unchanged. The test waits for 22 rows, makes one pull fail, pulls once more, and expects 29 rows. It does this for the prescription list and for the second food class's list.

The search-before-arrival test depends on the shown helper. Right now it idles the main looper, which also delivers pending HTTP replies and so hides the race. I'll change it to take a HealthPrescriptionActivity and only call executePendingTransactions on its support fragment manager. That way the tab's views exist but its reply hasn't landed yet. For tabs 2, 3 and 4, the test sets the search text to "王", clears it, and then waits for 2, 1 and 1 rows.

The waistline test opens TWActivity for member 2001. It builds the expected labels from the server's exam records with userid 2001 and subject "Waistline", taking the date part of examtime. It then compares them with the x values of the first chart's LineData, so the labels must match those dates exactly and in order.

The recreation test logs in and picks the member. It builds HealthPrescriptionActivity with Robolectric's ActivityController and recreates it. After the looper idles, it asserts that mLlContent has exactly one child.